The KYC detail form's state holds its answers in two places. Setters such as setEducation, setHeirRelation and setSourceOfFund write to their own separate fields. The builders, input listeners, prefill in KycBasicInfoScreen and the checks in ValidateKycFormClick read the form's existing saved fields in form order instead. So a picked education or heir relation never reaches what is shown and validated, and the state is missing the names those callers use (email, KTP, mother's name, RT/RW, and so on). Each answer should live in one saved field, reachable under the names the form uses.

KycFormState keeps a long run of @persist.Saved FieldValidationResult fields. Besides them it holds five more, heirRelation, education, sourceOfFund, investmentObjective and investmentExperience, each created as an empty result with code 3. The interface setters write into these five. getSourceOfFundState reads sourceOfFund. setIncomeLevel writes incomeField, and getOccupation and setOccupation use occupationField. The rest of the form works on the older fields in the order the questions appear. In that order fullName is the e-mail, birthPlaceField the KTP number, taxIdField the mother's name, emailField the heir relation, addressField the education, postalCodeField the occupation, cityField the income level, provinceField the source of fund, occupationField the investment objective and incomeField the investment experience. The correspondence address uses country for the street, citizenshipField for RT and heirPhone for RW.

So there are two copies of most answers, and they drift apart. A choice sent through setEducation lands in education, but the screen and the validation look at addressField. The same holds for the heir relation, source of fund, objective and experience. Income and occupation are worse: they are written into fields that, in form order, mean something else.

I could keep the five extra fields and make the builders and checks read them. That would mean moving every caller and leaving the form-order fields half used. The smaller fix is to treat the form-order mapping as the single source. I'll drop the five extras and point each interface accessor at its form-order field: source of fund to provinceField, heir relation to emailField, education to addressField, income level to cityField, objective to occupationField, experience to incomeField, occupation to postalCodeField. Then I'll add the named getters and setters the callers expect. Some callers use different names for the same field, for example getKtp, getKtpResult and getKtpNumber, or getSourceOfFund and getIncomeSource. These are aliases onto one field, not new state. getInvestorAttributes forwards to getAttributes. isKtpEnabled and isMotherNameEnabled forward to the existing editability checks.

The checks call a set of boolean reads such as isNameValid, isCityValid, isIdentityValid and isBankDetailMissing. Only two of them drive behaviour. isNameValid gates the correspondence section through isCorrespondenceVisible, and isCityValid gates the bank section through isBankVisible. The others are reads made before a field is checked, and their results go unused. I'll have each one return the visibility or editability of the field checked next, and comment that on the class so nobody reads meaning into the names. The callers also refer to the start time as timestamp, so I'll rename startTime to match. Anything else touching startTime still needs a look.

KycInvestorState has to declare the personal-field accessors: email, KTP, mother's name, heir relation, education, occupation, income, source of fund, objective, experience, investor attributes, and four editability checks. KycInvestorState2 needs getSubDistrict and the RT/RW accessors for the address builders. Code that touched the removed public fields directly has to move to the getters. The test that read state.education is one such place.

The test should pin down that picking an education option updates the field getEducation returns. It should check that getOccupation stays null, since occupation is a different slot (postalCodeField). It should check that the latestEducation user preference is written, and that the same state is published. Similar checks for heir relation and source of fund would confirm that getters and setters agree on one field.